The confirmation dialog and the track-info dialog in this radio activity are built with opaque single-letter builder calls such as `a()` and `b(message)`. Nobody can tell what they set, and they may not match the builder's real API. The dialogs should show the message, a cancelable track-info view, and labelled OK/Cancel buttons that readers can follow.

In `showConfirmDialog` the builder chain calls `b(message)`, `a(listener)` and `b(listener)` before `setOnCancelListener`, `create` and `show`. In the `DIALOG_SHOW_TRACK_INFO` case it calls `a()` before `setView(trackInfoView)`, then `a(...)` with the click listener that clears `showingTrackInfo`. The intent is readable only from context: set the message, positive and negative buttons, and cancelable. These calls probably don't resolve against the `AlertDialog.Builder` public methods. The sibling radio activities need the same treatment, so I'll keep the mapping identical across them.

I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setCancelable(true)`. The framework strings give localized labels without adding resources. The confirm dialog passes one listener to both buttons, so callers must branch on `which`. A test should check three things: the confirm callback receives the positive or negative button id, the track-info OK resets `showingTrackInfo`, and back-press cancel still fires the cancel listener.